Edge still talks to its CindyObject and the element through single-letter calls like a(), m(), a_4() and b_7(), and it sets the line style inline. This makes it hard to read and to keep in step with the graph builder's styling. Edge should use the readable element API, with line styling in one shared place.

Right now Edge reaches the element through cindyObject.a(). styleLine then sets four values on el.b_7() (1, 3, 100, 5) and calls el.a_8.m() and el.a_8.a_4(). isVisible returns a().m(), and selectIn passes the element to dispatcher.a_4. These names say nothing about what the calls do. The same styling probably belongs to whatever GraphBuilder draws, so I'd rather have GraphBuilder own one static setLineStyle(PGElement) than copy the setter chain into each caller. I'll move the existing sequence there as it stands.

The rest are renames. getElement() replaces a(), style.getVisible() replaces a().m(), and Dispatcher.removeElement replaces a_4. The isBackEdge parameter is still not used. Other callers of the old names still need a look. A test should check that styleLine gives the same style values as before, that isVisible follows the element's visibility, and that matches compares against getElement().